Several callback lambdas, ForwardLambda among them, read GameInfoHeaderKt.collapsedHeight into a local they never use. This clutters the code and looks like a real dependency on the header's collapsed height. The unused reads should go, with behaviour unchanged.

In ForwardLambda.invoke, two branches each assign GameInfoHeaderKt.collapsedHeight to a local float named collapsedHeight and never read it. In case 0 the forwarding to the target depends only on the Q0_2 boolean. In the text-layout branch the update depends only on textLayoutResult.d() and whether the stored string in X_2 is empty. The local plays no part in any decision. The same dead read sits in DispatchLambda and OffsetUpdater, so I clean up all three together rather than leave the pattern half-removed.

I delete the locals instead of putting the value to use, because nothing in these branches needs a height. The one thing to keep in mind is that touching the static field could in principle set off the header's class initialization. These lambdas probably run long after that class is loaded, but it is worth a quick look. A test should pin down that case 0 still forwards only while the Q0_2 value is true and that the string is still set only while empty.